The main menu has three problems, and the menu tests should hold each fix in place.

First, after a missed day the daily reward is never offered again, because the saved time stays old for good. A missed day should start the count again.

Second, a player who stored Arabic still sees English menu text on an English-language device. The stored choice should win over the device language.

Third, leaving the menu keeps its background music player alive. It should be released when the menu closes.

Today `ma` grants the daily coins only when the time since the stored `daily_time` is more than 20 hours and less than 24 hours, and it saves the new time only in that case. After a longer gap the stored time never moves, so the interval only keeps growing and the reward is gone for good. I want any interval of a full day or more to reset the stored time without paying out, so the next reward comes 20 to 24 hours later. I prefer this to granting a reward late because the existing test already expects no dialog and 300 coins on that path. That test should also check that `daily_time` is now within the last hour. The boundary needs care: the grant condition uses exclusive bounds, so the reset has to cover exactly 24 hours as well.

The locale code changes the configuration only when `en` is 1. When `en` is 0 it leaves the device locale alone, so an English device shows English. I will set the locale to "en" or "ar" every time. A test should store `setlan` 1 and `en` 0 and expect "العب" on `bu1`.

`onDestroy` currently destroys the interstitial but never releases `music`. It should release it, guarding against null. The test builds the activity through an ActivityController, keeps its `music`, destroys the activity, and expects the ShadowMediaPlayer state to be END. That means the test must be able to reach the `music` field, which still needs a look.